The close-account screen is currently a hand-built Compose column instead of the app's shared form. Its "no thanks" path also has no test. Declining should leave the close-account form and keep the account signed in. That needs coverage, so a regression can't quietly close accounts or trap users on the page.

Today CloseAccountScreen lays out its own Column. It has the header and subheader texts, an OutlinedTextField for the reason that dispatches SetReason, and a spinner while an ImageLoadRequest for CLOSE is pending. It also has a Button that dispatches CloseAccountClicked and a TextButton that calls move(onNoThanks). I'm moving it onto ScreenContentLambda3 with kind 3 so it matches the rest of the app's form screens. That form reports everything but the close button through one handler. I route an Environment2 event to move(onNoThanks) and dispatch every other event to the view model. The reason is held in remembered state seeded from state.input.reason. The header and button texts probably come from the shared form now, so the test has to find them by their accessible text.

The new test in ProfileAppJobsTest opens "Close account" from my settings. It waits for "Close account no thanks", clicks it, and waits until "Close my account" is gone. It then checks that the user info data store still holds a non-null key. That proves the no-thanks path leaves the page without signing out. It uses the same tall w360dp-h1800dp configuration as its neighbours.